The category tag screen fails to refresh after some changes. Renaming a group, pinning or unpinning it, removing a tag, or moving a tag between groups leaves the old rows on screen. It only refreshes when a tag id appears that was not shown before. Users then see stale titles, wrong pinning and tags that no longer exist. The screen should redraw whenever the groups, their titles, their pinning or their tags differ from what is currently shown.

Right now `renderTags` rebuilds only when `hasUnselectedTag` returns true. That method returns true when `selectedIds` is empty, or when a tag id in the incoming categories is missing from `selectedIds`. So the only trigger is a new id. A renamed title, a changed `isPinned`, a deleted tag, a reordered group, or a tag moved to another group passes the check, and nothing is redrawn. The id set is simply too coarse a fingerprint for what the rows display.

I'll take a snapshot of what a render depends on: for each category its title as a string, its pinned flag, its tag count, and its tag ids in order. I'll keep the last rendered snapshot in a field and compare against it before the existing id check. If they differ, the method returns true. `renderTags` stores the new snapshot when it rebuilds. Keeping the tag count in the snapshot separates tags in one group from the same tags split across groups. `String.valueOf` handles a null title. A snapshot of null before the first render means the first call always rebuilds, and it also covers an empty category list.

Tests should check that a rebuild happens after a rename, after a pin toggle, after removing or moving a tag, and on the first call. They should also check that an identical list causes no rebuild.